The live chat manager still takes its message types and its MD5 helper from the livelib module, while the Baidu live room it serves works with the type codes and hashing helper of the Baidu live controller package. The two sets can drift apart: a heartbeat, a "student left the room" report or the hashed IM login account could then disagree with what the room expects. I want the chat manager to rely only on the controller package's message types and MD5 helper, with heartbeats, status reports and login behaving exactly as they do today.

Today `LiveChatManager` imports `LiveMsgType` from livelib's entity package and `Md5Util` from livelib's support package. When a message arrives from `entity.system_account`, it compares `imLiveMsg.type` against `LiveMsgType.PING.typeValue()`. On a match it answers with `sendStatusMsg(LiveMsgType.PING)` and returns. Otherwise it passes the type and content to `activity.handleImMessage`. Login hashes the account with `Md5Util.md5(account)`. `sendLiveMsg` and `sendStatusMsg` both take a livelib `LiveMsgType` and write `typeValue()` into `ImLiveMsg.type`. `applyConfig` sends `REPORT_STUDENT_LEAVE_ROOM` when the config says the user is not a speaker.

The problem is that the type codes and the hash helper live in a module separate from the Baidu live controller that the room actually runs on. Every code on the wire has to mean the same thing on both sides. Keeping two definitions in step is fragile. I want one source: the controller package's `LiveMsgType2`, which exposes its code through `getCode()`, and its `Md5Util`, which hashes with `md5Hex`.

I could keep livelib's enum and translate it into the controller's codes in one place. That would keep two parallel enums alive and add a mapping that can go wrong. Changing the parameter types of `sendLiveMsg` and `sendStatusMsg` to the controller's type is more direct, and the compiler will then point out every caller that still passes the old enum. Those callers need updating, probably in `LiveBDActivity` and any dialogs that report state. `handleImMessage` receives the raw int rather than the enum, so it should only need checking that the codes it switches on still come from the same definitions.

There are two edge cases I care about. First, `PING` and `REPORT_STUDENT_LEAVE_ROOM` must have the same numeric codes in the controller's type as in livelib's, or heartbeats will go unanswered and the server will see the wrong status. Second, `md5Hex` must produce the same string as the old `md5`, with the same length and letter case. If it does not, the IM login will quietly fail and only log "im登陆流程没走通". The rest stays as it is: the not-logged-in guard in `sendStatusMsg`, the lack of a login check in `sendLiveMsg`, and the try/catch around login.

A test should check three things. A PING from the system account triggers a PING status reply and is not forwarded to the activity. A non-speaker config sends the leave-room status with the expected code. The login receives the same hashed account string as before. It is also worth building the whole project so the compiler catches any remaining callers of the changed public methods.